The `User` serializer only works when `beginStructure` hands back one particular encoder class, because it casts the result. Any other format fails with a ClassCastException. Its check for whether to write a null `userGroups` also asks the question without naming the element. The serializer should run on any standard `CompositeEncoder` and decide on default-writing per element, just as the library expects.

Right now, after `encoder.beginStructure(descriptor2)`, the serializer casts the `CompositeEncoder` to `ElementEncoder` and does all its writing through that. So any encoder whose structure encoder is some other class throws ClassCastException before it writes a single field. The guard for element 8 calls `shouldEncodeElementDefault(descriptor2)` with only the descriptor. That is not the library's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, so the decision cannot depend on which element is asked about.

Nothing used here needs anything beyond the `CompositeEncoder` interface: the string, boolean and nullable-serializable element writers are all on it. So I keep the local variable but type it as `CompositeEncoder`, drop the cast and the `ElementEncoder` import, and pass index 8 to `shouldEncodeElementDefault`. The `userGroups != null` fallback stays as it is. `UserResponse`, `ParkingSessionBillResponse` and `ValenciaBasketNews` use the same pattern and need the same treatment, each with its own indices, and `UserGroup` needs its cast dropped. A test should encode a `User` through a format that does not use the old class, such as standard Json. It should check that a null `userGroups` is omitted by default and written when the format asks for defaults to be encoded.